The upsale stub repository used by the purchase-button previews no longer matches the upsale repository contract. Ordering now reports failure as a plain Throwable, and selected products come back as UI models. The mock should follow that contract so previews and dependent code compile and stay consistent.

The mockUpsaleRepository object next to UpsalePurchaseButton implements UpsaleRepository. It still declares orderProduct as returning Either<UpsaleFetchError, ProductOrderResult> and getSelectedProducts as returning List<ProductWithDescription>?. The interface now declares Either<Throwable, ProductOrderResult> and List<SelectedProductUIModel>?, so the mock's overrides no longer match. UpsaleItemBuyViewModel only calls getOrNull() on the order result, so the error type does not affect it. The fix is to align both signatures with the interface.

The bodies stay as they are. The order still succeeds with a default ProductOrderResult().right(), and both product lookups still return null. Nothing else in the stub needs to change. The ProductWithDescription and UpsaleFetchError imports may now be unused and probably need to go. SelectedProductUIModel sits in the upsale package, which may need an import depending on where this file lives. Compiling the previews confirms the override signatures are right, and no behavioural test is needed.